The menu's account switching has no test. When two accounts are signed in, choosing "change account" in the menu and picking the other account should refresh that account's session against the backend, make it the current account, report that an account was selected, and hand off to the launcher exactly once. Nothing checks this today, so a break in the refresh or in setting the current account would go unnoticed. Tests that start the local backend server on the shared port should also not fail just because an earlier test has not yet released that port.

The menu test builds everything inside its first test method today. The preferences, token source, current-account store and the `MenuViewModel` are all local to that method. The second `SwitchAccountUseCase` handed to the view model is a stub that always returns an error, and the `LauncherFlowCoordinator` passed to `MainFlowCoordinator` ignores `handleAction`. That is fine for checking the menu items and the favourites route, but it cannot show what happens when the user actually switches accounts.

To cover switching I need the same view model wired to a real switch use case, while the existing test keeps its failing stub. I will move the preferences, tokens, `CurrentAccountStore` and `AccountRepository` into fields, and turn the view model construction into a helper that takes the `SwitchAccountUseCase` as a parameter. The polling loop also becomes a helper that takes a condition. It sleeps and idles the main looper until the condition holds or ten seconds pass, because the new test waits on several different things. The launcher stub will count its `handleAction` calls, so the test can check that the switch hands off to the launcher exactly once.

The real switch use case lives under a package whose name is unclear, `f.a.c.q.d.switchaccount`. It shares its simple name with the `SwitchAccountUseCaseImpl` already imported, so I refer to it by its full name. It needs the token source, the account store, a `RefreshUseCaseImpl` built from `OpenIdAuthDataSource` and a `DefaultTokenAdder`, and a cache-clearing use case. I stub the cache clearing as a no-op. The refresh goes through AppAuth, which works from the current activity. So I build an `AppCompatActivity` with Robolectric and register it with an `ActivityContextHolder` through `onActivityCreated` before handing the holder to the auth source. Using the real refresh against `BackendServer` is the point of the test, so I do not mock it.

The backend comes from `BackendServer.signIn` for "business-1" and then "passenger-1". Their tokens are added through the token adder, so both accounts are signed in. Probably the last one added becomes current, which leaves "business-1" as the other account to switch to. I need to check this against how `DefaultTokenAdder` sets the current account. The selection itself runs through `AccountSelectCoroutine` on `Dispatchers.Main` inside `async`. I wait for it to complete while idling the looper, or it would never advance. The server is stopped in a `finally` block so that a failed assertion does not leave it running for later tests.

Starting the server on the port from `backend_url` can throw `BindException` if an earlier test's server has not yet released the port. The profile test starts the server on that same port before each test. So both places retry the start, up to 600 attempts with a 200 ms sleep after each `BindException`, and break on the first success.

The test should pin down the full path. The account item's text is the change-account string. Clicking it emits `ShowAccountSelection`. After selection, `accounts.getState()` is a `DataState.Success` whose id is "business-1". The view model's events carry `AccountSelected`, and the launcher was called exactly once. The existing test keeps its error stub and its assertions on the payments and favourites items and on the settings navigation.